The announcement cache factory and the other cache factories still inject a `Clock` from the `unnamed` package. The dependency graph should use the project's own `io.wondrous.sns.util.SnsClock` as the single time source. The announcement cache and the timed cache factories must then read time from the same shared, singleton-provided clock, with one clock type throughout the data modules.

Right now `TmgDataModule_Companion_ProvidesAnnouncementsCacheFactory` holds a `Provider<Clock>`, where `Clock` is imported from `unnamed`. Its `get()` resolves that clock and passes it to `TmgDataModule.Companion.providesAnnouncementsCache`. The module side, meaning `providesSnsClock`, `providesCacheFactory` and `providesAnnouncementsCache`, is being moved to `SnsClock`, with `providesSnsClock` returning a singleton `SnsClock()`. After that move this factory's constructor, `create`, and static `providesAnnouncementsCache` no longer match the module's parameter types. The binding would not compile. I keep the logic exactly as it is: still `Preconditions.checkNotNull` around the module call, still a fresh delegate call per `get()`. Only the imported type, the provider type and the parameter types change, and the Javadoc now names `SnsClock`. Adding an adapter from the old `Clock` to `SnsClock` is the other option, but that would leave two time types in the graph and defeat having one shared clock.

The same rename has to land in `TmgDataModule_ProvidesAnnouncementsCacheFactory` and the two `ProvidesCacheFactoryFactory` classes, as well as `TimedCacheFactoryProvider` and the modules behind them. Any other `Clock` import probably still needs a look. A test should check that the announcement cache built through this factory uses the injected `SnsClock`. It should also pin expiry at the module's one-minute window.